The video details screen no longer builds against the current model and callback classes. `ProgramItem` now exposes descriptive field names, so the screen's reads of its old single-letter fields fail. The continuation used for the subscription check is now `g1.a0_2` rather than `app.channel.functions.SwitchCallback`. The screen needs to compile again and behave exactly as before: poster, title, description, trailer button, aspect-ratio warning and the access check. This matters because the activity is part of the app build, so nothing ships until it compiles.

The activity reads a `ProgramItem` straight through its fields. Right now it uses single-letter names:
- `item.f` is the poster URL, and the `ImageView` is hidden when it is empty.
- `item.c` is the title.
- `item.e` is the description, and its view is hidden when it is empty.
- `item.r` is the trailer item that drives the play-trailer button.
- `item.l` is the float compared against the screen aspect ratio.
- `item.p` is the enum whose ordinal picks the access path.

When the ordinal is anything but 0 or 1, the activity clears the session cache and chains `Session.getCachedSubscription()` into `continueWithTask` with a `SwitchCallback` built from the item. It imports that callback from `app.channel.functions`.

The need is purely about compiling against code that has moved under this file. The model now uses the names `iconUrl`, `title`, `description`, `parent`, `rating` and `accessLevel`. The callback this activity needs is now reached as `g1.a0_2`. That name is unclear to me. I keep it as the class's actual name rather than adding an alias here, since the other player code is being pointed at the `g1` classes the same way. The fix is to swap each field access for its new name, one to one, and swap the import and the constructor call. No logic changes.

I considered adding getters on `ProgramItem`, or a local wrapper, to insulate this screen. The rest of the code reads fields directly, though, and a second access style would only add surface. A straight rename keeps this file consistent with its neighbours.

The mapping needs care because the new names do not always describe how this screen uses the value. `parent` feeds the trailer button, and `rating` is treated as a video aspect ratio. The mapping follows the model's renames, but those two pairings still need a look against the model to confirm that each renamed field is the same one that was there before. I will also update the comment's worked example, which names `item.l`, so that it refers to `item.rating`. The numbers and the 1.1 / 0.9 thresholds stay as they are.

The edge cases are unchanged but worth keeping intact:
- A NaN value skips the aspect check, so the warning keeps its layout visibility.
- An empty `iconUrl` or `description` hides the matching view.
- A null `parent` takes the hidden-button branch.
- `ImageDownloader.instance` is still created lazily if nothing else has set it.
- `clearCache` must still run before `getCachedSubscription`, so the read does not start from a stale cached value.
- The `accessLevel` ordinals 0 and 1 still resolve at once to true.

A test should pin down the visible behaviour for an item built with the new field names:
- The poster is visible or gone according to `iconUrl`.
- The title text matches `title`.
- The description visibility follows `description`.
- The trailer button appears only when `parent` is non-null.
- With `rating` at 1.333 on a 1920x1080 metric, the aspect warning shows; with NaN, the warning is left alone.
- For `accessLevel` ordinals 0 and 1 the final task is already true without touching `Session`. For other ordinals, the cache is cleared and the `a0_2` continuation is used.